The subscription payment screen ignores the default payment gateway that the view-more-plans response already sends for the current offer. That choice is never parsed, so it never reaches the code that takes the payment or the retry flow after a failure. A retry after a failed or cancelled payment has to fall back to whatever gateway happens to be around. The plans-screen gateway should be carried through the payment and kept with the failed-payment record, so a retry uses the gateway the server picked.

Today the plans observer's onNext does only two things: it reads the currency symbol from ViewMorePlansModel and passes the plans list to showPlans. The model has no field for the default gateway, so that part of the response is dropped. When a payment fails, the failure handler writes failed_status, the bundle id and title, the amount, the currency, the category id and the category name into default SharedPreferences, and then calls PaymentUtil.cancelPayment. None of that saved state says which gateway was in use.

First I give the model a defaultPaymentGateway field. I reuse the nested SubscriptionPaymentData.DefaultPaymentGateway type instead of writing a new one, so the shape stays the same as in the other payment response. In the activity I serialize the gateway with Gson into a gatewayJson field and save it under payment_sahred_pref_gateway. The failure handler then writes the same string as failed_sahred_pref_gateway next to the other failed_ keys. A JSON string in prefs differs from how these values are already stored, but the consumers can probably read it back without going through the activity. The key spelling is odd, but the readers elsewhere have to use exactly those names, so I need to check them. If the response has no gateway, Gson probably writes the string "null", and readers must handle that. If a failure happens before the plans load, gatewayJson is still empty.

In the existing failure test, after the failed_status check, I assert that the stored failed_sahred_pref_gateway value contains "upi":8. That checks the server's gateway really gets into the failure record.